Filtering house inspections by a single house element id returns the wrong records. The stored houseElementIds list is separated by semicolons, but the filter expects comma separators and matches on plain prefix or suffix. So searching for 5 also finds inspections for 15 or 50, and misses 5 when it sits in the middle of the list. The filter should match exact ids in the semicolon-separated list, including an inspection with only one element.

Right now houseElementIdTransformer rewrites a "houseElementId" criterion into three ORed LIKE conditions: value followed by "%", "%," around value with ",%", and "%" before value. That is wrong in two ways. The stored houseElementIds uses ";" as separator, so the middle pattern with commas never matches. And the unbounded prefix and suffix patterns catch any id that starts or ends with the same digits, so 5 matches 51 or 15. The fix is to anchor every pattern on the semicolon: value followed by ";%" for the first entry, "%;" around value with ";%" for a middle entry, and "%;" before value for the last. Once the bare patterns are bounded, a list holding just the one id no longer matches, so I need a fourth condition that is the value alone. I'll write it as "" + value to keep it a string.

I'll update the constructor comment from three to four conditions and fix the example patterns in the method comment. A test should cover 5 against "5", "5;7", "3;5;7" and "3;5", and show no match for "15", "51;3" and "3;50".